Paragraphs exported to RTF are meant to stay on one page, but word processors instead start a new page before them. The control word emitted today asks for a page break rather than keeping the paragraph together. Exported documents should paginate normally, with each paragraph held on a single page.

In WmiRTFFormatter, the paragraph-attributes code writes "\pagebb0 " under a comment saying it adds the no-page-break-within-paragraph tag. \pagebb is the RTF "page break before" control word, though, and readers treat even \pagebb0 as asking for a break before the paragraph. So the intent and the output don't match. The control word that actually means "keep this paragraph intact on one page" is \keep. I'll emit "\keep " at that spot and leave the nearby bullet handling alone. I'm not adding \keepn, since the comment only asks to keep the paragraph itself together, not to bind it to the next one.

In WmiDocumentExportTest, the existing RTF checks use regexes over the formatter output, and none of them rule out \pagebb. I'll add an assertion to the same block that the output contains "\keep " and does not contain "\pagebb" at all, so that neither \pagebb nor \pagebb0 can come back.